The report grouping picker builds its list of options with local variables that say nothing about what they hold. The list is called `daof`, and the entries are `usersBean` and `usersBeans`, even though each one is a specific grouping choice such as member, goods, detail, client or date. That makes `doBusiness` hard to read and easy to get wrong when options are added or reordered. I want the names to describe what each entry is. Nothing the user sees should change: the same options in the same order, with the same labels and the same selected state.

`doBusiness` builds a list of `UsersBean` objects and passes it to `ShopUserAdapter` through `setNewData`. Which entries go in depends on `type`. For type 2 there are two options. For type 0 the list is long, and some entries appear only for certain `ordertype` values. Every other type gets four options. Each entry gets a guid and a label, and its flag is set to "1" when `grouptype` matches that guid; otherwise the flag is null. The list is named `daof`, here and in the setup code that creates the adapter with an empty list. The first two entries of each branch are named `usersBean` and `usersBeans`. The later entries already have names that say what they are, such as `shop`, `clerk`, `product`, `salesman`, `date`, `color`, `size`, `outShop` and `inShop`.

The problem is only readability. `usersBean` and `usersBeans` differ by one letter and say nothing about their content, so mixing them up when copying a block is easy. A mix-up would quietly set the flag on the wrong option or add the same object twice. `daof` means nothing either. I want the early entries named the way the later ones already are, and the list named for what it holds.

I will rename the list to `options` in both places: the empty list passed to the adapter at setup, and the one filled in `doBusiness`. For the entries I will use the meaning of the label, not the guid. In type 2, guid 1 "会员" becomes `member` and guid 2 "商品" becomes `goods`. In type 0, guid 7 "明细" becomes `detail`. Guid 3 is labelled "会员" or "供应商" depending on `ordertype`, so I will call it `client`, which covers both labels. In the last branch, guid 1 "商品" becomes `goods` and guid 2 "日期" becomes `date`. I prefer this to a larger restructure, such as a helper that builds an entry from guid, label and the `grouptype` match. That would remove the repetition, but it mixes a behavioural refactor into what should be a safe rename.

I have to watch for name clashes. The type 0 branch already declares a local `date` further down, so the guid 3 entry there cannot use that name; `client` avoids it. Reusing `goods` and `date` in other branches is fine, because each `if`/`else` body has its own block scope. I must also rename every use of each variable: the `setGuid` call, the `setName` call, both `setFlag` calls and the `add` call. If I miss one, the code either fails to compile or, worse, uses a stale variable that still compiles. With the old names gone, any missed use should fail to compile rather than slip through.

The behaviour stays the same. I am not changing any guid, label, flag condition, `ordertype` gate or add order, and the comments that describe the `ordertype` rules stay as they are. The `ordertype` expression for the guid 3 label is kept exactly, only moved onto the renamed variable. Since these are local variables, nothing outside this method and the setup code depends on their names. I will still search the class for any other use of `daof` before finishing.

A test should pin down, for each `type` (2, 0 and any other value), the exact sequence of guids, labels and flags passed to the adapter. It should cover several `grouptype` values, so that exactly one entry is flagged, or none when nothing matches. For type 0 it should include `ordertype` 1, 6, 7 and some other value, to fix both the label of guid 3 and which optional entries appear. Results that match the current output before and after the rename show that it is purely cosmetic.